Events, notes and exam marks that are saved while the device is offline stay on the phone until the user taps "Click to retry" on the failure notification. When the connection comes back while the app is running, the upload should start by itself, without the user having to do anything.

Right now `MyApplication.onCreate` only stores the instance and initialises Hawk. Nothing listens for the network coming back, so anything waiting in the local database is only uploaded when the user taps the retry notification. That tap is an explicit broadcast to the new receiver, which checks `NetworkUtils.isNetworkAvailable` and then runs `SyncProcess`. I can reuse that same receiver for connectivity changes instead of writing a second path into `SyncProcess`. I register it at runtime in the Application with an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION`, not in the manifest, because apps targeting newer Android versions no longer get manifest-declared receivers for that broadcast. The cost is that this only works while the process is alive, which matches "when the app comes online".

The receiver still has to be declared in the manifest for the notification tap, so I need to check that. `CONNECTIVITY_ACTION` is sticky, so registering probably fires `onReceive` right away at startup. That should kick off a sync if the device is online. A flapping network could start overlapping `SyncProcess` runs, so that needs a look. A test should check that pending rows upload when the network returns, and that a disconnect broadcast starts nothing.